The count badge updater casts its callback argument to an opaque Firestore type named c_2. Nobody reading it can tell that the argument is the result of an aggregate count query. The cast should name the real Firestore type so the code reads clearly and keeps matching the library's public API.

CountVisibilityUpdater.invoke receives an Object. It casts it to com.google.firebase.firestore.c_2 and calls a() to get a long count. When the count is above zero it shows the title badge through the activity's binding. When the count is zero or negative it hides the badge. The logic is fine. The problem is the type name, which gives no hint that the argument is an aggregate query snapshot. The same kind of cleanup is happening elsewhere, where opaque names are being replaced with readable library types such as Glide's RequestBuilder, CustomTarget, DataBindingComponent and kotlin.time.Duration.

I will import AggregateQuerySnapshot and cast to it. I will not rename the call to a(), because I have not confirmed which public accessor it corresponds to, and that needs a separate look. The show and hide behaviour stays the same. A test should check that a positive count shows the view and that zero hides it, since the boundary is strictly greater than 0L.